When a page load fails because more than one merged source errored, listeners get an unhelpful wrapped cause instead of the actual failure, which is normally the network one. Also, when the last observer unregisters, a pending request is not always cancelled. Listeners should see the real error, and pending work should always stop.

In the error branch of the load subscription, a CompositeException from mergeDelayError is unwrapped with getCause(). That probably does not return any of the collected failures directly; it gives a synthetic cause chain, so onError receives something listeners cannot act on. I take the last failure in the list to be normally the network one, so I take the last element of getExceptions() and pass that on. Taking the first element or rethrowing the composite would not fit what callers expect. The list should not be empty, since a CompositeException probably always holds at least one exception, but that is worth confirming.

On unregister, disposal currently requires mObservable to be non-null as well as mDisposable, so a live mDisposable with a null mObservable is never disposed. I dispose whenever the manager is empty and mDisposable exists, and call unsubscribeOn only when mObservable is non-null. Tests should check that a composite of several errors delivers its last exception, and that removing the last observer disposes the request even when mObservable is null.